When an HRM value upload succeeds but the response body can't be read, for example because the connection drops mid-read, the callback doesn't report it cleanly through the Single. Callers should get a proper network failure they can handle and retry, not a crash or a hang.

In `UploadHrmValuesCallback`, the success branch reads the `ResponseBody` and parses it. A `JSONException` from parsing is already caught, logged with Timber and turned into `NetworkException(IllegalResponse)` on the `singleEmitter`. Reading the body itself, probably via `string()` on the `ResponseBody`, can throw `IOException`. That is a checked exception in Java but invisible to Kotlin, so nothing catches it. It then escapes the Retrofit callback, and the emitter is probably never signalled, which leaves the subscriber waiting.

I'll add a second catch branch for `IOException` next to the JSON one. It maps to `NetworkException.Type.RequestFailed` rather than `IllegalResponse`, because a broken read is a transport failure, not a malformed payload, and callers may treat the two differently. I'm deliberately not catching a general `Exception`, because that would hide programming errors. The null-body path stays as it is. A test should feed a body whose source throws on read and assert the Single errors with a `RequestFailed` type. Malformed JSON should still give `IllegalResponse`.